When an app install finishes while a second app detail screen is still waiting on slow server details, that second screen should keep working and still show its app's name once the details arrive. An install result should only affect the screen that started it, not leave another open detail screen blank or stuck.

This is a regression test in the store jobs suite. It opens the store and a detail screen for app 2003 (快看影视). It makes the server delay the response for id=2004 by 6000 and then builds a second TVApkInfoDetailActivity for 2004. Next it taps install on the first screen and waits until the TV reports com.example.kuaikan as installed. After that it expects the slow screen's tv_app_detail_name to end up as 蜂鸟视频. My guess is that the install-result path in the detail activity, or a shared listener, refreshes or tears down whichever detail screen is active or registered, and that cuts off the load still in flight. I still need to check how install results are routed to detail screens. This test does not depend on that routing.

The test pins down the visible outcome: the install really completes and the other screen's title still fills in. The finally block sets the delay for id=2004 back to 0 and uninstalls kuaikan, so later tests like j20MyTvAppsLaunchUpdateAndUninstall start from a clean TV state even if a wait fails.